StationListPresenter still imports AreaListItem, SingleTask and LocaleProvider from old packages, and it still calls AreaListItem.create. The rest of the codebase has moved to the items, tasks and locale packages and to AreaListItem.of. The presenter needs to match so it compiles against the consolidated classes.

Right now StationListPresenter imports app.arealist.AreaListItem, app.rx.SingleTask and app.util.locale.LocaleProvider. When it builds its list it wraps each PoiRegion with AreaListItem.create(s, isSelected(s)). Other loaders now import items.AreaListItem, tasks.SingleTask and locale.LocaleProvider, and they build items with AreaListItem.of. That leaves this presenter pointing at names that are probably gone, so it will not build. The fix is to switch the three imports and the factory call. The selection logic and the Observable.just(finalList) result stay as they are. I am not adding adapters or keeping the old packages alive, because every other file has moved to the shared classes.

Other loaders also renamed overridden methods, such as buildObservable to createObservable and load to createSingle. I still need to check whether this presenter overrides a SingleTask hook under an old name. I also need to check whether it calls LocaleProvider methods that were renamed, like getCurrentLanguage becoming getLanguage. A test should confirm that each PoiRegion becomes one item and that its selected flag comes from isSelected.